The one-time purchase screen's consume-and-report handler names its purchase parameter differently from the rest of the billing code being tidied alongside it. Align that name so the billing handlers read consistently, without changing what the handler does or sends to the server.

Right now handlePurchase takes a Purchase called purchase. It shows the progress dialog and builds ConsumeParams from the purchase token. An anonymous ConsumeResponseListener then calls sendPurDetails with the original JSON, signature and order id when consumption returns OK. Otherwise it hides the dialog and shows "Failed! Please contact our support". I am renaming the parameter to purchases and updating every use, meaning the token lookup and the three getters inside the listener.

In the subscription screen the listener needed a final local copy, finalPurchasesObject, probably because purchasesObject is reassigned, perhaps in a loop. Here the parameter is never reassigned, so it stays effectively final. The anonymous listener can keep capturing it directly, and I will not add a copy. Any test should pin down that behaviour is unchanged. The consume call uses the same token. On OK, sendPurDetails receives the same JSON, signature and order id. On failure, the dialog is dismissed and the same toast appears.